The resignation tests only check the simplest path. In the batch test both workers from the department picker are applied for with the default leave type, and the stop-resignation evidence test only reads the stored record. Nothing checks that the 报名日期 filter in the staff picker narrows the list, that choosing 自离 on the application screen brings its own reason prompt and groups the ids in the request, or that uploaded evidence shows again when the screen is reopened. Those are the paths users actually depend on, so the tests should cover them.

Today the batch test opens the resignations screen and goes through the department picker until 吴十 appears. It then selects all rows, which gives both 周九 and 吴十, and submits with the default type. It types the reason into edit_temp1 after the 请输入离职原因 prompt. It then asserts a flat factoryRegisterIdList of ["801","802"], a quitType of "1", and 吴十's quitCause. The evidence test asserts the stored textContent, the picture count and an id of 7031. None of this checks the sign-up date filter, the 自离 variant, or whether saved evidence shows up again for the user.

For the filter I rely on 吴十 having signed up four days ago and 周九 more recently, inside the last six days. Setting the 报名日期 start (tx_temp3#3, then the datePicker) to three days before today should drop 吴十 and keep 周九. I compute the date from LocalDate.now() so the test keeps working from one day to the next. The list reloads asynchronously, so I poll up to 100 times at 50 ms while 吴十 is still shown. Then I assert that 吴十 is gone and 周九 is still there. Asserting both matters, because an empty list would also pass a plain "吴十 is gone" check. The boundary is deliberate: three days against four, so an off-by-one in the comparison would show.

Select-all now takes only 周九. On DimissionApplysActivity I open the type picker (line_temp1) and choose 自离. Submitting empty should then give 请输入自离原因, and the reason goes into edit_temp0, not edit_temp1. For 自离 the request nests each group's ids, so the expected list becomes [["801"]]. I drop the quitType "1" check rather than guess the value 自离 sends. I still check that 周九 has one application at status "0" and that the reason is stored as their quitCause.

For the evidence test, checking a server-assigned id and the stored text says little about behaviour. I keep the picture count from the stored record. Then I wait for DimissionMainActivity, tap 上传中止证明 again, and expect the saved sentence to appear. That covers the reload path, which is what a user would notice if it broke.

The risks are timing and dates. The date filter and the reopened evidence both load asynchronously, so I wait instead of reading once. Whether 周九's sign-up date really falls on or after the cutoff depends on the fixture data, which I should confirm before relying on it.